Across the repository classes, the insert, update and batch-replace methods create an empty ContentValues object and then overwrite it right away with the result of populateDBValues. The extra allocation is dead code. It clutters the data layer and hints that the empty object matters when it does not. Each declaration should be a single direct assignment, with behaviour left unchanged.

In AttLsGroupRepo three places follow the same pattern. There is the loop inside the transaction that calls replace for each group, the single insert that uses insertOrThrow, and the update keyed on unqkey. Each one declares `values = new ContentValues()` and then reassigns it to populateDBValues(...) on the next line. The first object is never read, so the allocation is wasted. I will fold each pair into one declaration initialised from populateDBValues. The same pattern appears in the other repos (OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, MobileConfigRepo, FrmAquaRepo and more), so I will clean those up in the same pass to keep them consistent.

Behaviour stays the same. The variable already pointed at whatever populateDBValues returned, and the replace, insertOrThrow and update calls, the try/catch blocks and the transaction handling are not touched. The one thing to check is whether populateDBValues can return null. If it can, nothing changes, because the empty object was discarded before in that case as well. Tests only need to confirm that the existing insert, update and batch-replace paths still write the same rows and return the same results.